The complaint-type bottom dialog's entry method is named show2, and the "2" suffix means nothing to a reader. Nothing suggests a second variant, and it doesn't match the usual show naming of dialogs. Callers should open it through a plain, conventional name.

ApplyComplainTypeDialog exposes show2(FragmentActivity, List of DicsBean, OnItemClickListener). It stores the type list and the listener before calling super.show, so that initDialogView can build the list from them. The "2" is unexplained, and the class comment repeats it. I rename the method to show and keep its parameters and body as they are. Because the parameter list differs from the framework's show signatures, this is probably an overload rather than an override. The super.show call inside it should still resolve to the parent method, not loop back into itself. I still need to check what BaseDialogFragment declares, so the new overload doesn't clash with or shadow one of its methods.

The one caller in ApplyComplainActivity switches to typeDialog.show with the same lambda. I also need to look for any other callers of show2. The class comment changes so it names show. The same cleanup renames Selection2 to Selection in AddressManagerPresenter and updates the AddressVO comment that refers to it. A test should confirm that opening the dialog still fills in the types and that picking one reaches the listener.